In the map callback stub, a couple of leftovers make the code harder to read. The marker-click handler reads `GMap.active` into a local that is never used, and the map-click handler reads `ParcelUtil.token` into another unused local. The range line's colour is also a bare magic integer. The goal is cleaner code with unchanged behaviour.

The marker-click branch copies `GMap.active` into `active`, and nothing reads it. In the map-click branch (`n == 1`), `ParcelUtil.token` goes into `token` the same way. These locals suggest state matters when it doesn't. I should still check that neither static read has a side effect. They look like plain field reads, so dropping them should not change behaviour. The polyline for the range line gets `options.color = -7829368`, which is 0xFF888888, the same value as `android.graphics.Color.GRAY`. Using that constant with its import states the intent and keeps the colour exactly the same.

I could define a local constant instead, but the framework constant already exists and is clearer. Width 3.0F stays as it is. Nothing else needs to change. The parcel reading order, `checkEnd` calls and the removal of the previous range line are untouched. A test would pin down that a marker click still draws a line with colour value -7829368 and width 3.0, and that a map click still clears the range line and display.